The GL camera code has the same setup copied in three places: the camera preview surface view, the effect activity base class and the hardware recorder wrapper. Each creates the external camera texture by hand, spells out its own copy of the pass-through vertex shader and the external-texture fragment shader, and repeats a block of calls to draw a textured full-screen quad. The copies can drift apart, and a fix made in one is easy to miss in the others. I want one shared way to create the texture, build these shaders and draw a frame, with the preview, effects and recording looking exactly as they do now.

In `Camera2GLSurfaceView.onSurfaceCreated` I generate a texture with `glGenTextures`, bind it as `GL_TEXTURE_EXTERNAL_OES` and set linear min and mag filters. Then I build a `GPUImageFilter` from two inline strings: a vertex shader that passes `position` and `inputTextureCoordinate` through, and a fragment shader that samples a `samplerExternalOES`. In `onDrawFrame`, after handing the frame to the recorder, I make nine raw GLES20 calls that use the filter's `programId`, attribute locations, `cubeBuffer` and `textureBuffer`, bind the OES texture to unit 0 and draw a four-vertex triangle strip. `HWRecorderWrapper` repeats both the shader strings and the draw sequence. `GlEffectActivity` does the same, though it keeps its vertex shader in a public static `VERTEX` and picks the bind target from `filter.isOes`.

The problem is that `GPUImageFilter` only compiles and looks up locations, so every caller has to know how to drive it. I'll give the filter a `draw(int texture)` method that runs that exact sequence and chooses the target from `isOes`, just as `GlEffectActivity` already does. The shared vertex shader and the OES fragment shader become public constants on the filter class, because every call site already depends on that class. For the texture I'll call the existing `GlUtils.createTexture` with the OES target. Before I rely on it, I need to check that it sets the same linear min and mag filters as the inline code, or the preview could come out sharper or blurrier.

The riskiest case is `isOes`. Today this view and the recorder always bind `GL_TEXTURE_EXTERNAL_OES`. Once `draw` is used they bind whatever `isOes` says. I need to confirm that `isOes` is true for a filter built from the OES fragment shader, probably by inspecting the source for the external sampler. If it turns out false, the camera texture would be bound as `GL_TEXTURE_2D` and the preview and recording would go black. The encoder path also has to keep building its own filter on its own EGL context, since programs cannot be shared across contexts. That stays as it is, with only the strings replaced.

Other call sites change too. `HWRecorderWrapper` and `GlEffectActivity` switch to the constants and `draw`, and the recorder no longer needs the `GLES11Ext` import. `GlEffectActivity.VERTEX` is public, so before I drop it I need to look for subclasses or other classes that still reference it. `textureFilter` in that activity keeps its own `sampler2D` fragment shader and only adopts the shared vertex shader. In this file, some GLES20 and GLES11Ext imports may become unused once the texture and draw code go away, so that needs a check.

A test should pin down that the constants match the old strings character for character, and that `draw` binds the OES target for the camera filter and `GL_TEXTURE_2D` for the 2D one. On a device, I'd confirm that the preview, a recorded clip and an effect snapshot look unchanged.